The dialog listener that cancels and retries authorization stores the login, token and region in fields named with an odd `val$` prefix. This makes the class harder to read and maintain. The fields should carry plain names matching the constructor parameters, with behaviour unchanged.

CancelAndRetryListener is a DialogInterface.OnClickListener that holds a reference to its AuthorizationChecker owner plus three strings. Its constructor copies the login, token and region parameters into public final fields named val$login, val$token and val$region. onClick cancels the dialog and then calls owner.authorizeWithCredentials with those three values. The prefix is unclear and reads like noise. It also hides the fact that the fields simply mirror the constructor arguments.

I rename the fields to login, token and region and update the constructor assignments and the onClick call. The order of arguments passed to authorizeWithCredentials stays login, token, region. Because the fields are public, other code might read them by their old names, so I still need to search the project for any val$ references before renaming. The constructor signature and the onClick behaviour do not change. A test should confirm that clicking cancels the dialog and retries with exactly the three values passed in, in the same order.